When a block is broken with an enchanted tool and the server bonus yields more than one extra drop, the dropped item entities seem to share a single item stack object. Changing or merging one drop then silently changes the other. Each dropped entity should carry its own independent stack.

With the enchantment class_1893.field_9130 on the pickaxe, breaking class_2246.field_10442 with the world random fixed at 0.9 gives two drops, and the enchantment map stays as it was. When the rolls allow more bonus drops, the code probably hands the same stack reference to every class_1542 entity it spawns, so their stack fields are aliases of one another. The fix is to give each spawned drop its own copy of the stack. Copying once before the loop would not be enough, because all the bonus drops would still share that one copy.

For the test, I make world.random return 0 and then 0.99 through an iterator, so the roll sequence is deterministic and the result should contain at least three drops. Then I assert that the stacks of drops 1 and 2 are not the same object. I don't pin the exact count here, since that depends on how the rolls are consumed. Afterwards I reset world.random to return 0.9 so the later stone-block assertions keep their current behaviour. The existing check that the tool's enchantments are untouched still has to pass. If the copy logic draws more random values than the two supplied, the iterator will throw, which also checks how many rolls the bonus path uses.